The button-sizing listeners shrink each button to the fragment's container height or width minus the rounded-up offset. That produces wrong button sizes. Each button should be sized from the fragment's intended base dimension minus the offset, so the grid of buttons lays out at the right size.

Each button has its own OnGlobalLayoutListener. When `heightOffset` or `widthOffset` on the fragment is non-zero, the listener sets the button's layout params to `containerHeight` or `containerWidth` minus `Math.ceil` of that offset, then calls `requestLayout`. The listener then runs once and is removed. The problem is that the container dimension is the wrong starting point for this subtraction. The fragment probably exposes a separate base size, `baseHeight` and `baseWidth`, that is the right reference. I'm not adding new sizing logic; I'm only switching the operand that the offset is taken from.

The same formula is repeated in every button listener: third, fourth, fifth, sixth, seventh, eighth, ninth, tenth, thirteenth, and likely the others. So the swap has to be made in all of them at once, or the buttons will end up inconsistent with each other. The fragment must set `baseHeight` and `baseWidth` before the first layout pass fires; that still needs checking. The zero-offset guards and the one-shot removal stay unchanged. A test should check that, for a non-zero offset, the button's params equal the base dimension minus the ceiling of the offset, and that a zero offset leaves them alone.